The person screen preview is hard to read. Its local variables have generic names such as function1, function0, function02, function03, empty and empty2, so a reader cannot tell which remembered lambda feeds which state object or argument of PersonScreenKt.Person. Renaming them makes it clear what each one is: the edit callback, the supplemental-data and similarities fetch callbacks, the follow callback, and the two empty states. The preview must keep composing exactly as it does now, with the same remembered values, the same replace groups and the same call arguments. Only readability should improve.

The preview in PersonScreenPreview builds its states from lambdas kept in composer slots. Each lambda sits inside a startReplaceGroup/endReplaceGroup pair and is created only when rememberedValue() returns companion.getEmpty(). The lambdas are then cast to Function1 or Function0 and wrapped in PersonState.Success, SupplementalDataState.Empty, SimilaritiesState.Empty and FollowButtonState.NotFollowing. Finally the preview calls PersonScreenKt.Person with interaction enabled (true) and the flag value 196608. The logic is correct. The problem is naming: function0, function02 and function03 all have the same type and differ only by a suffix, and empty and empty2 hide which state each one is.

I will name each local after the role it plays. The Function1 passed to PersonState.Success is onEditClick, which matches the getter getOnEditClick that the edit click action reads. The other three are onFetchSupplementalData, onFetchSimilarities and onFollow. The two states become supplementalDataState and similaritiesState. I am renaming rather than inlining the casts into the constructors. Inlining would tangle the object creation with the group bookkeeping, and the existing comment warns that every start must stay paired with its end. The statements keep their order, the group keys (-27281529, -27279257, -27276761) stay as they are, and the remembered SingletonProvider and ChatLambdaDispatcher values stay as they are. That keeps the slot layout unchanged.

PersonScreenToolbarPreview uses the same patterns, so it gets the same names to stay consistent. Its last callback becomes onClick. In PersonEditClickAction the single-use local success can go away in favour of this.success, with the switch over type left as it is. Because nothing observable changes, a test only needs to check that both previews still render. One check should confirm that PersonScreenKt.Person receives the same state instances, in the same positions, with the enabled flag true. A second should confirm that the toolbar preview still passes PersonState.Loading.INSTANCE with interaction disabled.